The "gpstracker" preferences are opened with a bare 0 as the mode argument, in StartRecordingListener and in the other history UI classes that use them. Readers have to know the integer means private mode. The calls should state that mode by name, with no change in behaviour.

In StartRecordingListener, the click handler opens the "gpstracker" preferences through routeFragment.getContext().getSharedPreferences("gpstracker", 0), then writes "rec" and "startrectime" with commit. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides its intent. The same literal appears in RenameClickListener, DeleteClickListener and LoadPlacesReceiver. I'll change all of them together so the preferences file is opened the same way everywhere. In the same spirit, the bare status codes in LocationSettingsListener become the LocationSettingsStatusCodes names.

The fix is to pass Context.MODE_PRIVATE. I'll add the android.content.Context import where a file doesn't have one. LoadPlacesReceiver already takes a Context parameter in onReceive, so it probably has the import. Because the constant's value is identical, the stored data, the file name and the commit timing stay the same. The existing tests should pass unchanged. A useful check is that a recording start still persists "rec" as true along with the start time under the same file.